The short-video tests leave two gaps. First, after a test follows an author from the swiping list, nothing checks that the 关注 tab on the home screen then shows that author's videos. Second, nothing covers a logged-out user in the short-video player. Tapping like, collect or follow should open the login screen and leave the like count unchanged. Sending a comment should only give the "请先登录" toast. I want both covered, because these are the paths real users take when they follow someone or when they aren't signed in.

Today the follow-and-comment test in SmallVideoTest ends after checking the comment sheet's sort requests. It counts the id desc, likes desc and likestime desc list calls through NewsVideoSupport.logSince. It never returns to the home screen, so it never checks that following the author changes what the 关注 page shows. NewsTest is getting a logged-out check that the 关注 page shows its nodata view. That gives the pair: empty when logged out, the followed author's videos once someone is followed.

For the follow case I extend the existing test rather than writing a new one, because the follow state is already set up there. I go back with a.onBackPressed() and switch to tab 0 with NewsVideoSupport.clickTab. Then I take NewsTest.page(home, 0) and read its recyclerView. On that page the recyclerView is a ViewPager2 with a SmallVideoAdapter. I wait up to 10000 ms for items, then assert that the first item's users.uid equals the author. Whether the first item is always the followed author depends on the mock server's data, so that still needs a look.

The logged-out test opens SVideoListFragment with api video/get_list and type new, waits for 10 covers, and opens the first one. In the player, for each of favediv, collectiondiv and btn_follow, a click should bring up LoginFragment. A back press should then return to the same player fragment. Checking it is the same fragment instance, not just a player of the same class, catches a rebuilt player. Afterwards the favedount text must match its value from before the taps, so no optimistic like leaks through. The comment path differs. The sheet opens as a child fragment and sending text gives the "请先登录" toast, read through ShadowToast. That part relies on the comment helper already in this class, and on the sheet being the first child fragment of the player.

Moving the assertNull import into NewsTest leaves SmallVideoTest with no use for it, so it goes from this file. The test must pin down four things: which screen comes up on each tap, that back returns to the same player instance, that the like count stays unchanged, and the exact toast text.